The flag icons are hard to read and review. The Kuwait icon, like several others, writes gradient colours as long decimal numbers such as 4292289080L, so nobody can tell the colour at a glance or compare it with a design value. It also wraps each gradient's stops in a spread of a freshly built array, which is probably flagged as redundant. I want these icons to use readable colour values and plain, consistent gradient calls. Every flag must still render exactly as it does today, in the same colours and the same places.

In getKwIcon, each path fills with Brush.linearGradient, passing colorStops as a spread over arrayOf with two stops at 0f and 1f. The colours are Color(...) built from decimal Long literals. Those are ARGB values with full alpha written in base ten, which is why they look meaningless. The gradient start and end offsets, stroke miter and EvenOdd fill type are fine and I leave them alone.

The fix is to write each colour as the same number in hex ARGB form. For example, 4294967295L becomes 0xFFFFFFFF, 4293980400L becomes 0xFFF0F0F0, and 4280690214L becomes 0xFF262626. The leading FF makes the opaque alpha obvious, and the rest reads as an ordinary RGB code. I also drop the spread and pass arrayOf(...) straight to the named colorStops parameter. I believe Kotlin accepts an array for a named vararg without the star, which is probably why the spread is flagged as redundant. I need to confirm this still resolves to the same linearGradient overload.

I could switch to the positional vararg form that getBnIcon uses, but keeping colorStops named touches less in this file and matches what I'm doing in MrIcon and CkIcon. CkIcon already uses hex, so it only loses the spread. MrIcon gets the same treatment, and I also remove the explicit public modifiers and the Companion qualifiers there. The other icons still need to be checked for the same decimal pattern.

The main risk is a wrong digit in a conversion. Each hex literal has to equal its old decimal value exactly. I should check the less obvious ones, such as 4292289080 to 0xFFD72238 and 4279671379 to 0xFF169A53, and not retype them from memory. A 0xFF... literal is a Long in Kotlin, so Color(Long) still applies and the old L suffix isn't needed. A good test builds each icon and compares its colour stops and offsets with the current output, or does a screenshot comparison, so any mistyped channel shows up.